CenterCropRoundedTransformation, the transformation that center-crops an image and then rounds its corners, refers to Glide only through unclear names: a pool type called ubdb8_2, a helper called uc934 and an override method called 췌. Nobody can tell what the code does. It should use Glide's public API, so the class is readable and keeps working with RoundedCornersTransformation.

Right now the class extends RoundedCornersTransformation and overrides a method named 췌. That method takes a Context, a pool typed as ubdb8_2, the source Bitmap, and outWidth and outHeight. It first passes the source through uc934.췌 and then hands the result to the parent's 췌 with the same output size. The class name already says that helper is the center crop. So the intent is clear: center-crop the source, then round the corners. The names don't say that, and they don't tie the override to the method the parent actually declares.

I'll change the override to Glide's transform(Context, BitmapPool, Bitmap, int, int). I'll call TransformationUtils.centerCrop for the preprocessing step, import BitmapPool and TransformationUtils, and drop the old ubdb8_2 and uc934 imports. The order of the steps and the shared outWidth and outHeight stay exactly as they are. The parent probably declares transform with this signature, but I still need to check that against the wasabeef library version in the build. Other files that use the odd types probably change along with this one. A test should check that a non-square source comes out at the requested size, center-cropped, with rounded corners.